The blink code in ActionAdapterK sets a task's alpha through an opaque type, y2_2, and an unclear setter, u(...). Readers cannot tell that this is just writing a float state. The code should use the named Compose float-state type and its float value property, so the blinking and reset logic reads plainly. Behaviour must stay exactly the same.

Inside ActionAdapterK, the coroutine waits on the job, sets task.alpha to 1.0f, and then does one of two things. If task.isBlinking is false, it suspends forever. Otherwise it alternates between 0.0f and 1.0f with 500 ms pauses. The finally block resets alpha to 0.0f when the coroutine is cancelled. Every one of these writes casts task.alpha to y2_2 and calls u(value). That call is an unclear float setter, and the import is equally unclear.

I am replacing the import with MutableFloatState and turning each u(x) call into an assignment to floatValue. The same rename is happening in the other files that read b() or write u(), so this file just follows suit. I am keeping the explicit cast and not changing the declared type of task.alpha, because that field's declaration may live elsewhere. The cast still throws if alpha holds some other type, just as it does now.

A test should check three things. Alpha becomes 1.0f after the job joins. A non-blinking task holds that value until cancelled. A blinking task toggles every 500 ms, and cancellation leaves alpha at 0.0f.